The playback controller is difficult to read and review because it uses magic numbers and meaningless names. Player states, repeat modes and discontinuity reasons show up as bare integers like 1, 3 and 4. The "unset time" sentinel is written as a long negative literal, and the buffer thresholds are literals too. Parameters and locals have names like b, str, type and longValue. One comment even points to a method called "w". I want the file to say what it means, using ExoPlayer's named values and descriptive names, with no change to behaviour.

Right now the controller compares against raw integers everywhere it talks to ExoPlayer. onPlayerStateChanged checks playbackState == 1 || 2. onPlaybackStateChanged switches on 3, 1 and 4. onPositionDiscontinuity tests reason == 0 and reason != 1. The skip, previous and next paths fold repeat mode 1 into 0 before asking the timeline for the neighbouring window. The duration and seek sentinel is written out as -9223372036854775807L in several places: seekTo, playAt, setSleepTimer, the resume-position fallback and the listener guard. The load control passes 2500 and 5000 for the playback buffer thresholds. Someone reading any of this has to keep ExoPlayer's numeric encoding in their head.

These numbers are exactly the values of ExoPlayer's own constants. Player.STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. DISCONTINUITY_REASON_AUTO_TRANSITION is 0 and DISCONTINUITY_REASON_SEEK is 1. REPEAT_MODE_OFF is 0 and REPEAT_MODE_ONE is 1. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the literal in use. DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS are 2500 and 5000. Swapping each literal for its constant is therefore a pure rename, and it also keeps the code tied to the library's meaning. C and Player are probably already imported, since C.DEFAULT_BUFFER_SEGMENT_SIZE and Player.Listener are already used here. I should still confirm DefaultLoadControl's statics resolve in this ExoPlayer version.

I'm not touching sleepTimerMode's 1, 2 and 3. Those are the app's own modes, not library constants. Inventing an enum for them would add new API surface and reach beyond this file. The comments already explain them, so I leave them alone. The comments about player states and discontinuity reasons that still quote numbers in parentheses can stay as helpful cross-references. I'm only rewriting the ones that become wrong or unclear, like the "w." reference, which should name onPlaybackStateChanged, and "except reason 1", which becomes "except a seek".

The renames have to be consistent within each scope. playMediaList's parameter b becomes restoring, because the comments say it skips saving the next song and holds updateUi until playWhenReady. That fits the behaviour of restoring a saved queue. The comment in onMediaItemTransition that mentions "b" must change with it. Callers pass it positionally, so nothing outside the file breaks. setSleepTimer's type becomes minutes, which matches the multiply by 60000. str becomes message in the error handler and mediaId in the current-media-id lookup. That second one needs care: playMediaList already uses a mediaId variable, so I need to be sure the new local sits in a separate method and doesn't shadow or clash. longValue becomes songId and dbMediaFile becomes song. The Intrinsics check-message strings stay as they are, since they're opaque labels.

The edge case to watch is the ternary in setSleepTimer, where the null-player fallback and the comparison both use the sentinel. Both must become C.TIME_UNSET, so the check still fails when there is no player. The repeat folding must still map only REPEAT_MODE_ONE to OFF and leave REPEAT_MODE_ALL untouched.

Because the behaviour should be identical, tests should pin that down. Feeding states through onPlaybackStateChanged should schedule ticks only on READY and stop them on IDLE and ENDED. onPositionDiscontinuity should cancel end-of-track sleep for an auto transition but not for a seek. Skipping next or previous under repeat-one should move through the list order. setSleepTimer(null) should fall back to off when the duration is unset.